The booking map's update logic explicitly casts the appearance state to the expanding-requested and expanding types even where the compiler already knows the type. These casts trigger redundant-cast warnings and add noise. The code should read the minimized map bounds directly, with unchanged behaviour.

In UpdateFunctionRef, two places read minimizedMapBoundsInWindow through an explicit cast. One casts p2.appearanceState to AppearanceState.ExpandingRequested when building AppearanceState.Expanding. The other casts it to AppearanceState.Expanding when building AppearanceState.Expanded. Both sites probably sit inside branches already guarded by a type check on p2.appearanceState. If so, and p2 is a function parameter with a stable property, Kotlin smart-casts it there, and the casts are redundant. I want to drop them and rely on the smart cast, rather than suppress the warnings.

I need to confirm the enclosing checks really narrow to those exact subtypes. If appearanceState is a custom getter, or a var from another module, the smart cast fails to compile, and then the cast stays. Behaviour is unchanged, so existing tests of the expand flow still apply. They should check that the minimized bounds carry from ExpandingRequested through Expanding into Expanded. The calendar widget's redundant `as? DayOfWeek` cast gets the same cleanup.